Every time the check-space screen opens, it creates its own thread pools: a single-thread executor, a fixed pool sized from the processor count, and a main-thread executor. Nothing shuts these pools down, so opening the screen again and again keeps adding threads. Work that should survive the screen also depends on those per-screen pools, such as the network call the local load starts. The screen should use the app-wide executor set instead, so reopening it adds no threads and background work keeps a live pool.

Right now DocSettingCheckSpaceFragment builds a fresh DocExecutors in a property initializer. It passes in Executors.newSingleThreadExecutor(), a newFixedThreadPool of availableProcessors() * 2 + 1 threads, and a new DocExecutors.MainThreadExecutor(). Every instance of the fragment gets its own pools, so each one brings up a new set of threads. I see no lifecycle hook in the fragment that tears them down. The executors are handed to the CheckSpaceSizeRepository together with the request. After the local load, that repository probably starts a network fetch, and that fetch can outlive the fragment.

DocExecutors already offers getInstance(), so the simple fix is to use the shared set. I could add shutdown calls in onDestroyView instead, but that would be worse. The follow-up network call may still be queued or running when the screen closes, and a shutdown would reject it or cut it off. Sharing the instance fixes both the thread growth and the lifetime problem. Once that is done, the java.util.concurrent.Executors import is no longer used. The header comment and the property doc should say that the executors are shared, not built here.

I still need to check that getInstance() returns the same three-part arrangement the fragment expects: a disk executor, a network pool and a main-thread executor. If its pool sizes differ, that is acceptable. I should also check that nothing in this fragment shuts the executors down, because that would now break every other user. A test should confirm that two fragment instances receive the same DocExecutors object, and that a repository load started before the fragment is destroyed still completes.